After a serial connection attempt, the main window shows the tab panel and repacks even when the connection did not succeed. Errors from the connection task disappear silently. The Swing UI updates also run off the event dispatch thread. Only a successful connection should reveal the tabs. Failures should be logged, and UI work should happen on the Swing thread.

In SerialController, the callback on the connection future calls mainView.showTabPanel() and packFrame() in onSuccess no matter what the Boolean result says. So a connection attempt that returns false still switches the UI to the tab panel. onFailure is empty, so any exception from the task is swallowed. The callback also runs on whatever thread finishes the future, probably the executor thread, and it touches Swing components from there.

I'll make onSuccess act only when aBoolean is true. onFailure will log through LOGGER.error with the throwable. I'll pass SwingUtilities::invokeLater as the callback executor so both branches run on the EDT. That is better than wrapping each call inside the callback by hand. MainView gets the same kind of fix for its packFrame call. A test should check that a false result leaves the tab panel hidden and that a failing task gets logged.